In the video player, polling for the end of a live programme misbehaves when playback moves from one item to another. Each start launches a new loop while earlier loops keep running on the same shared flag, so several loops can poll the server clock at once and one loop finishing stops them all. Separately, if the stream URL is fetched but the player display cannot be built from it, the error is swallowed and the user gets no feedback. Only one end-of-programme check should run at a time, and a failure to build the display should be reported like any other failed fetch.

Today startPolling sets isPollingActive to true and, when lastServerTime is known, launches a loop in viewModelScope. The loop syncs the server time every second and, once the current time in seconds passes the mentioned time by more than two, posts to mutableRefreshTrigger and clears the flag. Nothing holds on to the launched coroutine, so a second startPolling call adds another loop next to the first. Both read the same flag, and the comment already admits that clearing it ends every running loop after its delay. So a stale loop with an old end time can trigger a refresh for the new item, or shut down the new item's loop early.

I plan to keep a reference to the running loop in a Job field, pollingJob, and cancel it at the start of startPolling before launching a new one. I do not want to reset the flag between items: the flag is shared state and would still race with a loop that is about to test it. Cancelling the Job ends the old loop at its next suspension point, the sync call or the delay, no matter what the flag says. When lastServerTime is null, no loop is launched, but the old one is still cancelled, and the flag stays true, as it does now. The comments need updating to match the new behaviour.

In fetchLiveStream, a failure from getPlayerUrl goes to onError, but a failure inside Result.of while building the display falls straight through to onSuccess, so it is never reported. Adding onFailure(::onError) on that branch reports it the same way, still without Crashlytics. Tests should cover three things: two quick startPolling calls give one refresh, driven by the latest end time; a new start stops the old loop from posting; and an exception while building the display reaches onError, with nothing posted to mutablePlayerState.